Every getSharedPreferences call in the app, including the consent handler that records privacy_consent and reads app_settings and user_profile, passes a bare 0 as the mode. A reader has to remember that 0 means private, and one file even carries a comment to explain it. The mode should read as its named meaning everywhere, with behavior unchanged.

In ConsentAction the lambda writes accepted_version 1 and accepted_at to privacy_consent through the application context. It then reads onboarding_completed from app_settings and, if onboarding is not complete, reads name from user_profile. All three calls pass the literal 0. HealthCheckupAnalyzer has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE is that same 0, switching to the named constant changes readability and nothing else. Preference names, keys, defaults and the asynchronous apply() stay the same.

I am making the same substitution across the other callers: AlarmReceiver, the profile, onboarding and settings activities, InsightEngine, ContextUtils and HealthCheckupAnalyzer. Some of these probably need the fully qualified android.content.Context name where Context is not imported. Here I need to check that Context resolves. I am not writing a new test. The existing consent and onboarding tests should still pass, because the values stored and read do not change.